The demand response adapter has casts that do nothing. The code casts the first token of the split value to String, and it casts the list item to DemandResponseDataSetPost just before passing it to switchClick, even though both already have those types. These casts add noise and make the count parsing and the opt-in/opt-out handlers harder to read. I want them gone with no change in behaviour, in line with the same cleanup in other screens.

In the adapter, the value parsing splits the string on a space, takes element 0 and casts it to String before handing it to StringsKt.toIntOrNull. The split returns a list of strings, so the cast adds nothing. The switch handlers are the same. Each takes demandResponseList.get(position) into a local already typed as DemandResponseDataSetPost, then casts that local to DemandResponseDataSetPost again when calling itemClickListener.switchClick with false for opt out and true for opt in. I drop these casts and leave everything else alone. That includes the odd else branch that computes the same toIntOrNull twice, the fallback to 0 for tokens like "Today 10:00", and the setOptstatus calls. Removing that duplicated computation is tempting, but it is a separate cleanup and I keep this one purely mechanical.

An identity cast can never throw, and removing it does not change which overload gets picked, so the compiled behaviour should be the same. The only thing to check is that the declared types of the list and the split result are really the generic types I am assuming. If the list were a raw type, the cast would matter. The same kind of cleanup applies to the graph fragment's float cast and to the settings fragment's list element casts. A test only needs to confirm that parsing values like "2 hours" and "Today 10:00" gives the same output as before, and that toggling the switch still calls switchClick with the right boolean and updates the stored status.